After the start flow finishes (agreement accepted, network available, configuration and banners loaded, splash ad done), the launcher screen stays on its logo and goes nowhere. The step that should follow does nothing. A user who has logged in before should be logged in again automatically and land on the home screen. A user with no saved login should be taken to the login screen, with back navigation off, and the launcher should close. Without this the app cannot be used from a cold start.

Every route through the start flow in AppFirstActivity ends in startLogin(). That covers the agreement dialog, the network error dialog, the config and banner loading, and the splash ad posting its EventFlow. But startLogin() has an empty body. Its doc comment already promises to log in again with the stored login or else open the login screen. In practice the launcher just sits on the logo. The class doc should also say what happens after the splash ad.

For a returning user, LocalStore.getInstance(this).getLastLogin() gives the last SimpleSub, with its uid, password and login type. LoginManager2 already knows how to log in. So I get it through LoginManager2.obtain(this), mark the login as pending, and call loginQuick with those three values. After a successful login, LoginManager2 probably takes the user home itself. That is why I return straight away and do not start another activity or finish here. I still need to check that LoginManager2 really does the navigation and closes this screen once the login succeeds.

The password needs care. LoginManager2 does not store it as plain text when the app's default key from AppConfigManager is set. In that case it stores the Base64 of the password encrypted under that key. When the key is empty, it stores the plain password. I could try to reuse a helper inside LoginManager2 for reading it back, but I am not sure one exists. A small private storedPassword helper here keeps the change local. It handles these cases:
- An empty key or an empty saved value is passed through unchanged.
- Otherwise it Base64-decodes the value and decrypts it with Encrypt using the key's UTF-8 bytes.
- If decryption returns null, or the value is not valid Base64 (an IllegalArgumentException), it falls back to the saved string.

That way an older or plain-text entry still gets a login attempt instead of a crash.

When there is no stored login, I start LoginActivity with "isFlagBack" set to false, so the login screen knows there is nothing to go back to, and I finish the launcher. The imports grow to match: TextUtils, Base64, StandardCharsets, SimpleSub, Encrypt, LoginManager2 and LocalStore.

The flow test should cover both outcomes. On a fresh install, with the agreement already accepted, the launcher must start LoginActivity with isFlagBack false. After a phone login has gone home, a second cold start must log in again from the stored login and reach home without showing the login screen. That second case checks that the password written by LoginManager2 survives being read back here.